The text composer's restart lambdas cast the incoming composer to Compose's internal implementation class and call the flag helper through `Updater`. This ties them to runtime internals that are not part of the public API. They should accept any `Composer` and still force bit 0 on restart, so the code builds and runs against the runtime as it ships.

Today `TextComposerLambda4.invoke` casts `p1` to `ComposerImpl` and computes both changed masks with `Updater.updateChangedFlags`. The first is `changed or 1`, which forces the restarted `TextComposer` call to run its body. The second is `changed1`, passed without a forced bit. `defaults` goes through unchanged. Everything downstream only needs a `Composer`, so casting to the concrete implementation adds nothing and breaks if the runtime hands over a different composer class.

I'll cast to the public `Composer` interface and call the top-level `updateChangedFlags` from `androidx.compose.runtime` directly. That function is internal, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to reach it. I'll make the same swap in the sibling lambdas in textcomposer and call ui, including the ones that cast to `GapComposer`. They must keep their exact flag values, such as 9, 57 and 151191553. A test should check that a restart still recomposes with bit 0 set on the first mask, and that the second mask and the defaults are passed through untouched.